Links and timestamps in chat lines behave unevenly. Each place that draws a chat line decides for itself whether a link gets a click handler, based on whether there is a display name. So whether a link opens depends on which screen drew it. We want one way to render chat lines: links open through a single shared path, and `m:ss` timestamps can seek playback. Every chat surface should then behave the same.

Today `ChatContentItem` calls `chatLineAnnotated` twice, both times with `from`, `text`, `nameColor`, `enableLinks` and `onLink`, and the first also with `italicText` and `linkColor`. Both call sites build `onLink` inline as a lambda around `container.openUrl`, gated on `displayName != null`. The sender-less call does the same, under a comment saying such links get no handler. Each caller owning link handling is the root of the unevenness. I am reshaping `chatLineAnnotated` to take `sender`, `body`, `color`, `openLinks` and `italic`, plus an optional `onTimestampClick` and `timestampColor`. Link opening then probably goes through the composition's `LocalUriHandler`, which the room panel now provides by wrapping `container.openUrl`. I prefer this to keeping a per-call `onLink` lambda, because a lambda per call is exactly what drifted apart here.

Both call sites in this file move to the new names. They drop `onLink` (the first also drops `linkColor`) and pass no timestamp callback, so timestamps here are not clickable. The sender-less line keeps `openLinks = true`, and its comment probably needs a look against the new behaviour. Every other caller of `chatLineAnnotated` has to be updated the same way. I also need to check whether this file uses the `RoomState` import I bring in. A test should pin down that a link in a line with and without a sender reaches the provided uri handler, and that a timestamp calls `onTimestampClick` with the right seconds only when a callback is given.